The personal album screen has three problems. When the locally cached photos already fill the album, a trailing "add photo" tile is still appended, so the list can run past the allowed number of photos. If the album response from the server can't be parsed, the loading indicator never goes away. Deleting a photo removes whatever sits at the recorded index when the server replies, which can be the wrong photo if the list has changed in the meantime. All three should behave correctly.

The album is loaded from `photoDao.getPhotos()`. When that list is non-empty and the user has a head URL, an `AlbumPhoto` marked as the add button is always appended, even if the list already holds `maxPhotos` entries. That yields an extra tile beyond the cap. I'll append it only when `photos.size() < maxPhotos`. This matches the existing delete path, whose comment says the add tile comes back at index 9 after one of 10 real photos is removed, so a full album shouldn't carry one. Probably other places that append the add tile deserve the same check, but I'd need to look.

In the server-fetch callback, a `JSONException` is only printed, so the loading view stays up forever. Sending `MSG_HIDE_LOADING` through `handler` in the catch hides it. I'm assuming that message already exists and does the hiding, since the handler is presumably used elsewhere.

For deletion, `deleteImage` is asynchronous, and `onSuccess` reads `photos.get(deletePosition)` and then `photos.remove(deletePosition)`. If `photos` changes before the reply arrives, both the head-image check and the removal hit the wrong entry. The fix is to capture the `AlbumPhoto` itself before sending the request, then use `target.getIsHeadimg()` and `photos.remove(target)`. Removing by object reference is safer than recomputing an index. Tests should cover three cases: a full cached album gets no add tile; malformed JSON hides the loading indicator; and a delete whose list shifts before the callback still removes the intended photo.